Two problems in the friend search screen. After a search-history entry is tapped, typing in the box no longer starts a search at all until the screen is reopened. Also, when a fresh search returns no results, the results from the previous search stay on screen, and paging carries on from the old search. Typing should always search, and an empty new search should show an empty list and page from the start.

When a history item is tapped, `skipAutoSearch` is set to true before `ssSearchEt.setText(...)` so the text-change handler sends no request of its own, and the request is then sent explicitly. Nothing ever sets the flag back, and its own comment says it stays set for the rest of the activity. So every later edit is probably ignored by `afterTextChanged`. The simplest fix is to reset the flag to false right after `setText` and `setSelection`. Text watchers fire synchronously inside `setText`, so the suppression still covers exactly that one change. Clearing it inside `afterTextChanged` would also work, but it ties the reset to the watcher actually firing; keeping the set and reset together at the call site is easier to follow. The field comment has to change to match.

In `onSimpleSuccess`, an empty `data` list skips the whole branch. That is right for load-more, where `page` must stay put so the next load-more asks for the same page again. It is wrong for a refresh: stale rows from the last query remain in `resultList` and `page` keeps its old value. I'll add a branch for an empty refresh that clears `resultList` and sets `page` to 0, so the next load-more probably asks for page 1. `notifyDataSetChanged` already runs after both branches, and the comment above the block needs the new exception spelled out.

Tests should pin down three things. Typing after tapping a history entry sends a request. A refresh that comes back empty after earlier results leaves the list empty and resets paging. An empty load-more still leaves both the list and `page` untouched.